Importing a backup of videos and playlists does not fully work. The import reads the exported files with XStream, which only lets listed types through. The files name their lists and maps by the aliases "list" and "map", and reading stops on those types. Separately, videos imported as favourites never show up in the quick list. The files should import cleanly, and the favourites should appear where stored favourites do.

The import task sets XStream to deny every type and then allows only null, ArrayList, HashMap, LinkedHashMap, String and YouTubeVideo. XStream maps the aliases "list" and "map" to the List and Map interfaces. So an element written with those aliases resolves to an interface class that the allow list does not name, and the read is rejected. I could rewrite the alias mapping, but the smaller fix is to add List.class and Map.class to the allowed types. The concrete classes stay allowed. I'll leave a comment that says why the interfaces are there, so nobody removes them later as redundant.

For favourites, onPostExecute currently switches importing off, reactivates the history fragment, refreshes PlaylistManager and updates PlaylistManager2. Nothing adds the collected favourites to a list. After refresh(), I'll add each file in importedFavorites to the first playlist returned by getPlaylists(), using addFileToPlaylist. My understanding is that refresh() puts the favourites quick list first, the same way PlaylistDatabase.addFavoritesQuickList does for stored favourites. I still need to check that ordering, and check that get(0) cannot fail when refresh() leaves no playlists. The adds have to come before PlaylistManager2.updateList() so the second view shows them. I also need to check whether addFileToPlaylist writes to the database or only to memory.

A test should import a file that uses the "list" and "map" aliases and expect no rejection. It should also check that every imported favourite appears in the quick list after onPostExecute.